On the home page header, tapping one of the category tiles goes through the presenter's flow-item click callback instead of the callback meant for category/sort taps. The same callback name is being taken over by the flow list items and the crowd-funding item, which now report taps on an individual flow through it. If the header keeps using it for categories, a category tap gets handled like a tap on a flow. Header category taps should reach the presenter's category-selection handler, with the same category and index as today.

Right now every category branch in the header binding's click dispatcher does the same thing. It checks that presenter and flowModelForFlow are non-null, reads flowModelForFlow.categorys, checks that list for null, and calls presenter.onFlowClick with the entry at a fixed index and that index. The indices vary by view id: some branches use 0, some 1, 2 or 3, and several ids share an index. So the mapping from tiles to categories is already encoded, and it is fine as it is.

The trouble is the naming across the presenter interfaces. The flow item bindings and the crowd-funding binding are moving their item taps from onItemClick and openDetail to onFlowClick, and their comment taps to onFlowComment. That makes onFlowClick mean "a single flow was tapped." The header's category tiles pass a NewDiscoverySort, not a flow, so calling onFlowClick here either collides with that meaning or relies on an overload the presenter probably should not carry. The clean fix is to send these taps to onSortClick, which says what the event is.

I could rename the presenter method and keep the call sites, or add a dispatch inside onFlowClick that switches on argument type. Both hide intent and tie category handling to flow handling. Changing only the method name at each call keeps the index table and the null guards exactly as they are, so behaviour apart from the target method stays the same.

The edge cases stay as they are. A null presenter, a null flowModelForFlow or a null categorys list still makes the tap do nothing. The branches still call categorys.get with a fixed index and no size check, so a list shorter than four would still throw for the index-3 tiles. I am not changing that here. There are also more case branches in this dispatcher than the eight category ones. Those need a look to confirm none of them also route a category through onFlowClick.

The presenter interface used by this binding has to declare onSortClick taking a NewDiscoverySort and an int, and its implementations have to handle it. The layout-generated sources, or the XML expressions they come from, need the same rename so a regeneration does not bring the old call back. A test should tap each header tile with a stub presenter. It should check that onSortClick receives the expected category and index, for example index 3 for both tiles mapped to it, and that onFlowClick is never invoked. It should also confirm that nothing is called when categorys is null.